The application object is the single place where screens get their shared, lazily created managers, such as the cart, kitchen tour and location managers. There is no shared entry point yet for common (app-wide) data or for the user's profile. Screens that need these would each have to build their own API client and manager, which duplicates setup and loses shared state. Common data and profile access should be available from the application the same way the cart manager is, with one instance reused across the app.

Right now the `Application` class keeps fields like `mCartManager`, `mKitchenTourManager` and `mGalveNorManager`, and exposes synchronized getters that create each one on first use. For example, `getCartManager` builds `new CartManager(new CartApi(getApiUrl()))` and keeps it. Nothing like that exists for common data or for the profile, so whatever code needs them has no shared instance to ask for.

I will follow the same lazy, synchronized singleton pattern rather than inventing something else. I'll add `mCommonManager` and `mProfileManager` fields and matching `getCommonManager` and `getProfileManager` getters. `CommonManager` takes a `CommonApi` built from `getApiUrl()`, just like the cart manager. `ProfileManager` is constructed straight from the API URL string, so it probably builds its own API objects internally. I'll keep the constructor as that class defines it instead of forcing the same shape. Making the getters synchronized keeps concurrent first calls from creating two instances. Because `getApiUrl()` is read only once, at creation, a later change to the URL would not reach an instance that already exists. That matches how the other managers behave.

Other parts still need work. `CommonManager`, `CommonApi` and `ProfileManager` have to exist with those constructors, and callers need to switch to these getters. A test should check that each getter returns the same instance on repeated calls, and that the result is non-null and bound to the configured API URL.